VersionCompat's startup block reads SDK extension versions through a project-local ExtensionVersions helper instead of the platform's own API. Those reads should go to the Android framework directly, so they reflect what the device actually reports and one wrapper stops being a dependency.

Today VersionCompat's init block checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R. When that passes, it calls ExtensionVersions.versionFor with 30, 31, 33 and 1000000 and throws every result away. I want the same four reads to go through android.os.ext.SdkExtensions.getExtensionVersion instead, which is the framework call for this. The existing R guard already covers it, since SdkExtensions only exists from API 30 on, so the condition stays exactly as it is. The 1000000 argument is unusual. I'll keep it because the comment says it is read here, but I still need to check how getExtensionVersion handles an unknown extension id, probably returning 0 or throwing.

Other places that import sdk.ExtensionVersions need the same switch, and once nothing uses the helper it can go. A test should pin down two things: on API 30 and above, initializing VersionCompat calls the framework with each of the four values, and below R it makes no call at all.